The billing base activity imports its listener and parameter types from a local `billing` package and calls single-letter accessors such as `a()`, `b()`, `c()` and `e()` on purchases and history records. Nobody can tell what these return, and the code does not line up with the standard Play Billing client API the rest of the app is moving to. The billing activity should use the official library types and clearly named accessors, so it builds against the real dependency and can be read and maintained.

Right now the abstract billing activity pulls `AcknowledgePurchaseParams`, `ConsumeParams`, `PurchasesUpdatedListener`, `SkuDetailsResponseListener` and the other listener types from a bare `billing` package. When it matches history records against a product id, it passes `purchaseHistoryRecord.a()` and `.c()` to `PurchaseMatcher.matches`. In `isValidPurchase`, it tests `purchase.a()` for emptiness and passes `purchase.b()` and `purchase.e()` to the same matcher. What these letters mean is unclear from the code, which is the core problem: the meaning depends on a mapping nobody here can check.

The fix is to import from `com.android.billingclient.api` and use the library's named accessors. For history records that means `getOriginalJson()` and `getSignature()`. For purchases it means `getOrderId()` for the emptiness test and `getOriginalJson()` and `getSignature()` for the matcher. I keep the control flow the same: the null check, the `getPurchaseToken()` lookup, and returning true when `productId` is null. Only the symbols change. I could write a thin adapter that keeps the letter names, but that would keep the confusion alive. Calling the library directly is simpler.

This cannot be done in one file. `PurchasesActivity` extends this class and uses the same style of accessors on `SkuDetails`, `Purchase`, `PurchaseHistoryRecord` and `billingClient`. Those calls need the named equivalents too, and the base-activity method names it overrides (`initData`, `initListeners`, `initViews`) and `setToolbarTitleRes` need to stay consistent. Any other subclasses probably need the same look. One caveat: `getOrderId()` could come back null for some purchases, and calling `.length()` on it would then throw, so that edge deserves a check. A test should confirm that the project compiles against the library, and that the matcher gets the original JSON and the signature in that order for both purchases and history records.